DepartmentAssignService swallows failures. When a request fails, or is sent with no ACTION at all, the error is only printed and the caller gets an ordinary empty answer, as if the work succeeded. Callers should instead see these requests fail (HTTP 500), so that real errors cannot pass as successes.

Right now the main entry method catches ServletException, IOException and a general Exception, calls printStackTrace, and falls through to return result. The helper methods do the same, including the one that returns divisionDAO.selectGetCountWork as a string. The result is that a failed DAO call, or a request to the service with no ACTION, comes back looking like a normal empty response. The existing test even asserts "" for the bare className request. The cleanest fix is to keep the printStackTrace for the logs and rethrow each caught exception wrapped in RuntimeException. That lets the servlet layer turn it into an error response, and the method signatures stay as they are. Declaring checked exceptions instead would spread to every caller.

Every catch block in these methods needs the rethrow, or some failure paths will still swallow the error. The test for the request without ACTION should change from expecting an empty string to expecting the call to fail. WebApp.get probably reports a failure as an AssertionError whose message begins with "HTTP 500", so the test should call fail() if the call returns at all, and otherwise check that prefix.